The early-return check in PainterModifier.scaleConstraints pairs its conditions wrongly. It fires when only the height is fixed, or when only the width is pinned and no painter is applied, even though the other axis may still be open. Only a fully fixed width and height should always skip the painter. A bounded width and height should skip it only when no painter is applied. Otherwise the painter's intrinsic size is ignored on an axis that could still use it.

Right now scaleConstraints builds two per-axis flags: widthPinned (bounded and fixed width) and heightPinned (bounded and fixed height). It returns early when heightPinned is true, or when the painter is not applied and widthPinned is true. A fixed height alone is enough to rebuild the constraints from maxWidth and maxHeight, even if the width is still a range. That is an early exit on one axis when the decision has to depend on both. When the painter is not applied, the short path also needs both axes bounded, not just the width fixed.

I am regrouping the flags by kind rather than by axis. boundedDimens requires hasBoundedWidth and hasBoundedHeight. fixedDimens requires hasFixedWidth and hasFixedHeight. The condition becomes (!shouldApplyPainter() && boundedDimens) || fixedDimens. The returned copy call stays as it is. I also reword the comment so it states the new rule. Tests should check four cases. A fixed height with a loose width now falls through to the intrinsic-size path when a painter is applied. Fully fixed constraints return early whether or not a painter is applied. Bounded but not fixed constraints return early only when shouldApplyPainter() is false. An unbounded axis with no painter applied no longer exits early.